The training-course rows in TrainChildAdapter still use the old TrainCourse model. The training list now parses each course into EducationDetail, and TrainStudyGroup now holds EducationDetail courses. The adapter needs to bind that same type so the child list compiles and renders from the group's course list. Tapping a row should still open the right course detail.

TrainChildAdapter extends BaseListAdapter<TrainCourse>. It takes a List<TrainCourse> in its constructor and casts data.get(position) to TrainCourse in getView. The rest of the training flow is moving to EducationDetail. TrainListView builds each course with new EducationDetail().fromJson(...), TrainStudyGroup stores List<EducationDetail>, and TrainAdapter reads EducationDetail ids from getCourses(). So the child adapter's type parameter no longer matches the list it receives, and its cast would fail.

I could wrap or convert EducationDetail back into TrainCourse. That keeps a second model alive for no benefit, so I'm retyping the adapter directly: the import, the generic parameter, the constructor and the cast in getView. The field lookups on course later in getView (name, agency, level, price) have to exist on EducationDetail with compatible return types. I still need to check that, because the binding code itself stays the same. TrainListAdapter needs the same retyping.

A test should build a TrainStudyGroup with parsed EducationDetail courses and pass them to the adapter. It should check that getView fills the name and agency views for each position, and that the id TrainAdapter passes to createIntent matches the row tapped.